Callback classes across the project implement a scattered set of same-named callback interfaces (ch.ValueCallback2, callback.ValueCallback2, callbacks.ValueCallback2). They should all implement Kotlin's standard one-argument function type, so Room-style DAO actions and UI reducers share one contract and work with code that expects plain Kotlin lambdas.

UpdateSendTimeAction is a DAO action. Per its doc, it sets sendTime on messages matched by localMsgId within one login, binds loginUid before localMsgId, and returns no row count. Today it implements ch.ValueCallback2. Sibling classes use ch.ValueCallback2, callback.ValueCallback2 or callbacks.ValueCallback2 for what looks like the same single-argument invoke contract. Having three interfaces with one name probably keeps these objects from being passed wherever a Kotlin Function1 is expected, such as a connection-use lambda. So I'm switching the import and the implements clause to kotlin.jvm.functions.Function1 and leaving the fields and the invoke body as they are. Because this is Java, the raw Function1 is fine. Its invoke still takes the connection as Object and returns Unit.

The same swap is needed in every other implementer, both the Java DAO actions and the Kotlin reducers. The Kotlin classes should use typed Function1 parameters, and ChatMessageQuery2 also has to move to the androidx.sqlite connection imports. I still need to check whether any callers cast to the old interfaces. A test should run this action against a connection and confirm that sendTime changes only on the row that matches both loginUid and localMsgId, and that the result is Unit.